On the teacher's connect screen, the top bar shows the app's name next to the back arrow, crowding out the screen's own title and the 全投屏 action. The bar should show back, 全投屏 and scan, without the app name. Students' box list should still have no top bar.

ConnectFragment installs include_connect as the support action bar, and the activity title is probably drawn into it by default. That is why the app's name appears beside our own tool_title and scan icon. The cleanest fix is to turn off title display on the support action bar right after setSupportActionBar. Clearing the activity title or dropping setSupportActionBar would also hide it, but the first would touch other screens and the second would lose the options menu that setHasOptionsMenu relies on.

In the test helper that opens the room and clicks a box row, I hold the row view first and only click it after checking the bar. For role 0, the check is that the bar has a navigation icon, shows 全投屏, and does not show room.getTitle(). It also checks that title, scan, the network name, the change-network control and the box row read in that order. For any other role, the bar, title and scan must all be hidden.